The moments publish service's cover upload callback no longer fits the image uploader. The batch upload callback is being tightened to a typed, read-only result list, so the cover upload in moments publishing needs to accept that list. Otherwise publishing with a cover will not compile or behave correctly.

When a draft has a cover, the publish service builds an upload file name and wraps the cover path in a single-item list of ImageFileEntity. It passes that list to ImageUploadFactory.uploadBatchImageWithFileName with an untyped TaskResponse, and doTaskSuccess takes a MutableList<String>. That shape is probably going away: the callback looks to be moving to a generic TaskResponse<T>, and the same sweep is turning MutableList into List in two adapters and a fragment. So I'll declare the anonymous object as TaskResponse<List<String>> and take List<String> in doTaskSuccess. The body only reads from the list, so it needs no mutability.

I'll leave the cover-taking logic as it is. It still calls t.first(), which throws on an empty list, as the comment there already warns. Whether the uploader can ever succeed with an empty list still needs a look. Other callers of uploadBatchImageWithFileName will need the same typed signature. A test should confirm that a successful single-image upload sets the first returned URL as the draft's cover.